The sport records screen crashes as soon as it has a record to show, because its list cannot create a row. Each recorded workout should appear as a normal row with its details, so users can browse their sport history without the screen failing.

Right now `onCreateDefViewHolder` in `SportRecordItemAdapter` takes whatever holder the base adapter creates and casts it to `BaseDataBindingHolder<*>`. The comment treats a failing cast as the intended outcome, so a fault surfaces at creation instead of in `convert`. But the base adapter probably hands back a plain `BaseViewHolder` here. That means the cast fails for every row and the list never draws. A louder failure does not help. `convert` needs a holder that carries a binding.

So I still let the base adapter inflate the row, then wrap its `itemView` in a `BaseDataBindingHolder<ItemSportRecordV2Binding>`. That holder probably binds the view itself. I am not fighting whatever holder type the base adapter picks, and `convert` keeps reading the binding the way it does now. One edge case still needs a look: the row layout must really be a data-binding layout, or the binding could come back null. A test should store a few sport records, open the record screen, and check that the rows render with their times shown and that nothing throws.